The charge screen's view model is out of step with the rest of the payment code. Its API observers still implement onSubscribe with the old SubscriptionHandle type. Elsewhere the subscription is handled as an RxJava Disposable that the view model tracks and clears. Its charity lookup also still reads an identifier field that the charity entries no longer use under that name. The charge flow should build again, with each web call registered for cleanup as before. When the user opts into charity round-up, the selected charity's id should be sent exactly as the internet-pack purchase screen sends it.

ChargeViewModel creates several anonymous ApiObserver subclasses: charge, IPG status check, abort, and the two MPG finish calls. Each overrides onSubscribe with a SubscriptionHandle parameter, passes it to addDisposable, and keeps it in the observer's disposable field. The base observer and addDisposable probably now work in terms of io.reactivex.disposables.Disposable. If so, these overrides no longer match and the file won't compile. The fix is to change the parameter type in every override and swap the import. The method bodies stay the same, so registration with the view model and the stored reference behave as they do now. I'll search the file for any other SubscriptionHandle use before dropping the import.

The charity helper returns charity.charities.get(selected).code when isCharityBtnChecked is set, selected is not -1 and the config is loaded. Otherwise it returns an empty string. MainInternetViewModel does the same lookup and now reads recordId instead of identify. That tells me the charity entry's id field is recordId, so this screen should read recordId too. Otherwise the two screens would send different values for the same choice. I'm not adding a bounds check. The existing comment says any index other than -1 goes straight into the list, and I'm keeping that contract and the empty-id fallback as they are.

The other view model also renames ValueHolder fields: type to name, result to value, message to label. I still need to check whether ChargeViewModel touches a ValueHolder anywhere beyond these hunks. Any other subclass that overrides onSubscribe also needs the same type change.

A test should check two things. First, with the button checked, a valid selection and a loaded config, the charity helper returns that entry's recordId. With the box unchecked, selection -1, or no config, it returns "". Second, each of these web calls adds its Disposable to the view model, so clearing the view model disposes it.